The designer GUI still imports ResourceIdentifier from the old com.zenlatix.ds.common.dp.connection package and Disposable from com.zenlatix.ds.gui.core. Those types now live under the relocated common SPI config and client common packages. The resource field code needs to compile against the new locations, with unchanged behaviour.

This field class in com.zenlatix.ds.designer.gui.field works with ResourceIdentifier and Disposable, alongside the resource dialogs, ProjectModel, ResourceModel and the context and server services. It imports them from packages that are being reorganised. ResourceIdentifier moves from common.dp.connection to common.spi.config. Disposable moves from gui.core to client.common. Neighbouring files follow the same mapping, with ConfigEvent going to spi.config, ResourceConstraint going to spi.constraint, and Services, the field models and the dispose and status events going to client.common. So I am only updating imports here, not adding compatibility shims or re-export classes in the old packages. A clean cut keeps a single source of truth.

Nothing in the class body should need to change, assuming the moved types keep their names and signatures. That still needs a check, because one other file in this set switches from getSelected to getSelectedIcons on ScriptEditor. Any Javadoc @see references that name gui.core types elsewhere should be updated too. A full compile of the designer module is the main test, and existing resource-field behaviour should stay the same.